Three things misbehave today. If the user backs out of the game and starts it again while the process is still alive, the main menu comes up with the in-game music and button sound instead of the menu's own. The "start of today" time is supposed to be local midnight in GMT+8, but between 00:00 and 08:00 GMT+8 it returns the previous day's midnight, so any daily reset runs late. The Home-press listener that receives the active game state is registered but never called. All three should work as intended, with tests to hold them.

Right now StateMainMenu.activateState is empty. StateGame sets Settings.isGame and Settings.isGamePageBtnMusic, and nothing clears them. On a fresh process they start false, so the first menu picks its own music and button sound. After Back, the activity is destroyed but the statics stay, so a second start shows the menu with both flags still true and the game's sounds get chosen. The tests never caught this because Host resets both flags before every test, which quietly puts them back to a fresh-process state.

The fix belongs in StateMainMenu.activateState: clear both flags whenever the menu becomes the active state. I could reset them in MainActivity.onCreate or onDestroy, but the flags describe which screen is showing, so the screen that means "not in the game" is the right place to clear them. That also covers any return to the menu from inside the game, not just a restart. Once the menu clears the flags itself, Host should stop resetting them. Otherwise the new test could pass only because the test harness resets them, not because the app does. The test for this starts the activity, taps start, closes the ad and checks that we are in StateGame. Then it pauses, stops and destroys the activity and starts it again, and checks three things: the menu is shown, StateMainMenu.serviceConnection is bound and unbound across pause, and after the next tap R.raw.box plays while R.raw.box2 is never created.

getTodayZero subtracts the UTC remainder and then 8 hours more, which gives midnight GMT+8 on the current UTC date. Between 00:00 and 08:00 GMT+8 the UTC date is still the day before, so the result is a day early. Taking the remainder of the time shifted by 8 hours and subtracting that from the real time gives today's local midnight in every hour. A test should check two things: the result plus 8 hours is a whole number of days, and the current time falls within one day after it. That pins the bounds without needing a fake clock.

For Home, the watcher's short-press and long-press callbacks set ConstantUtil.isHomeClick and call listener, but never call listenerNew. I'll call listenerNew in both callbacks, passing it ((GameMain) getScreen()).core.nowState after the old listener. I'll read the state at the moment of the press rather than saving it earlier, so a state change between presses is reported. The existing Home test can register listenerNew too, switch core to EGameStateGame between the "homekey" and "recentapps" presses, and expect the menu state and then the game state, in that order.

The button-sound test needs rework. MainActivity compares times using the system clock, so idling the looper for 500 ms never really moves past the 400 ms window. The old last assertion, position 500, proved only that no restart happened, not that no pause happened. I'll count seek-complete events on the box player. The second call within 400 ms should pause, seek to 0 and restart, so the count is one. Then I'll idle the player and actually sleep about 450 ms of wall time before the third call. That call should be a plain start, so the count stays at one and the player is still playing.

The "globalactions" case stays as it is: isHomeClick remains false for any other reason.